Several runnables and listeners in the donor screen code start with dead lines like `int i = Recycler_Views_Donar.DEFAULT_VALUE;`. They read a static field into a local nobody uses. This clutters the logic and hides what each branch does. They should go, with behaviour unchanged.

In DeleteSessionTask, both branches of run() assign Recycler_Views_Donar.DEFAULT_VALUE to a local `i`. The branches are the delete-session network call and the one that calls fetchDonorDetails(phone, sessionNo). Nothing reads `i` afterwards. The same pattern recurs in DonorIdleTask, DismissListener, ActionDialogListener, UiTask, DonorResponseHandler, SerialResponseHandler and FormClickListener2. The last also reads Login_Activity.DEFAULT_FLAG, MainActivity.DEFAULT_STATE and Profile.DEFAULT_VALUE the same way. The one thing such a read could still do is trigger class initialisation. Probably each of these is a compile-time constant, or its class is already loaded by the time these callbacks run, but I still need to check how they are declared.

I delete the locals rather than renaming them, because nothing depends on them. DonorIdleTask.run() becomes an empty body, so its callers may be worth a look later. While in FormClickListener2 and SerialResponseHandler, I replace the bare `0` duration in Toast.makeText with Toast.LENGTH_SHORT. That is the same value, only readable. Existing tests should pass unchanged. A check should confirm that the delete and fetch paths still call fetchDonorDetails with the same phone and session.